Several names in the player screen's code describe the wrong thing, which makes it slow to read and easy to misunderstand. The map that sends an incoming intent action to the library or now-playing view is named as if it held queued "pending" work. In the storage-permission snackbar, a variable called a "view" is really the text label, while the actual view has a cryptic short name. The background task that counts the library's songs for the title has a generic name. Please rename these so each name says what it holds or does, with no change in behaviour.

Today `showCurrentPage` puts `navigateLibrary` and `navigateNowPlaying` into `pendingActions` under the keys "navigate_library" and "navigate_nowplaying". It then looks up the current `action` and runs the match, or falls back to the library view. Nothing in it is pending. It is a fixed lookup table from intent action to navigation, so I'm calling it `navigationActions`. In the permission rationale branch, `sbView` holds `snackbar.getView()` and `snackbarView` holds the `TextView` found by `R.id.snackbar_text`. That second name is the misleading one. I'm renaming the root to `snackbarView` and the label to `snackbarText`, so the type and the name agree. The inner `BackgroundTask` is documented as counting the library's songs and showing the number in the title, so `SongCountTask` says that directly.

I'm doing plain renames, not restructuring. For example, I could fill the map once instead of on each call, or rework how the count task is started. Both would change behaviour or timing, and this is meant to be a readability-only change. Keeping it a rename keeps the review trivial. Every put, the get, the null check and the fallback stay the same, and so do the snackbar colours and action.

The one ordering trap is the snackbar block. `snackbarView` already exists as the `TextView`, so I have to rewrite all four lines together. Otherwise a half-done edit would collide or bind the name to the wrong type. The colour calls must end up on the right objects: the background colour on the snackbar's root view and the white text colour on the label. All three identifiers are private to this class, so probably nothing else references them. Still, I want a quick project-wide search for `BackgroundTask`, for instance in ProGuard keep rules or string-based lookups, before I call it done.

No behaviour changes, so there is no new test to write. Any existing check should still hold. An intent with "navigate_nowplaying" should open now playing. A null or unknown action should land on the library. The title should still get the song count after the task finishes. The rationale snackbar should still show the accent background with white text.